The device list's data holder uses field and accessor names that don't match what they hold. The tag's address is called an alarm id, its name a contact name, and its icon path a contact. Battery percent sits in a "retry count", and the flag that triggers the warning animation is called "connected". Anyone reading the adapter or fragment is misled. The names should describe the actual data, with no change in behaviour.

Today the list adapter shows the tag name from getContactName(), and the icon file path from getContact(). It reads the battery percentage twice from getRetryCount(): once for the "%" label and once for the BatteryImage power level. It starts the WarningAnimRunnable when isConnected() is true. The fragment sets that flag from the lost-alarm path, so it means "alarm is showing", not "device is connected". The existing comment even has to explain that retryCount holds the battery. The fix is a pure rename in AlarmState to address, name, iconPath, battery, id, alarmShown and ringing, plus their accessors. Keeping the old names and adding explanatory comments everywhere would leave the trap in place.

Because the accessors change, every caller has to move together in the same change. That means this adapter, OpenDetailListener's intent extras, LostAdapter's icon lookup, and the fragment's addDevice, lookup loops and alarm code. Other callers, such as the DAO that builds AlarmState objects, still need a look. While here I'll read getBattery() once for the image directly and rename tv_battery. A test should pin down that the label, battery image, warning animation and icon still follow the same underlying values as before.